The three transactional write paths in Lesson get their writable database through a CommonHelpers "2" helper. As part of reorganising database access across the model classes, these writes should open the database directly from the app's database class. Lesson data must still save exactly as before.

Today each of the three Lesson methods follows the same pattern. A try/catch logs errors with CAUtility.printStackTrace when debug mode is on. The method then takes its database from CommonHelpers.getWritableDatabase2(context) and starts work with db.beginTransactionNonExclusive(). Across the model classes, the helper tiers are shifting together. Callers of plain getReadableDatabase/getWritableDatabase move to the "2" variants. Callers that used a "2" variant, such as PremiumCourse.update and updateCourse, now open new DatabaseInterface(context) themselves. Lesson belongs to that last group, so I do the same here rather than keep the helper call. Only the source of db changes. The transaction code that follows stays as it is.

Still worth a look: whether each new DatabaseInterface instance shares one underlying connection or opens its own. A separate connection could change how these non-exclusive transactions interact with writes going through the helpers. A test should run each of the three methods, confirm its rows are committed and readable afterwards, and check that overlapping calls still complete.